The connection overview's view model gives the screen nothing to drive three parts of the UI. There is no signal for whether the interval (push) button should appear or what its label is. There is no loading state for the list's refresh indicator. There is nothing to tell the screen when to show the trip-options tooltip. Each should follow the selected group's result and the current request, so the fragment can observe them and not work them out itself.

The view model already exposes groupConnections, selectionConnections and requestParams as LiveData. It also exposes subscriptionEvents, which updateSubscription feeds. The overview fragment needs to show the interval button, its refresh circle and an options hint, but has no derived state for them. My plan is to derive each one with map on the existing sources rather than keep new mutable state in step by hand. The interval button should appear only when the result is non-null, has a connectionCount above zero, and its subscriptionState is YES or PARTIAL. That matches how updateSubscription treats a result as subscribable. When those conditions fail, the value is null, so a single nullable config both hides the button and carries its label. The label comes from the haf_pushdialog_iv_title string through getApplication.

For loading, I wrap selectionConnections in Event. The fragment can then pass each value once to the swipe-refresh indicator through its setLoadingVisible helper. For the tooltip, I take the first key of the request's options. The Boolean is true exactly when such a key exists, and a null request or empty options gives a null reference with false. Tests should pin down that NO and a zero count both give null, that PARTIAL with at least one connection gives a config, and the tooltip pair for empty options versus non-empty options. The fragment's observers still need to be wired up to these values.